The base activity class has been moved to readable member names. The toolbar is reached through getToolBar(), the view model through viewModel, lifecycle work goes in initView/initData, and the binding is an overridden property. The string helper is now ResUtils.getString. The geofence add/edit screen still uses the old names: a bare toolbar accessor, mViewModel, and SuperToast.showMessage. That leaves the module out of step with the base class and probably unable to build. The screen should compile against the new API and behave exactly as it does today.

The geofence screen still talks to the base activity through names that no longer fit. initView starts with `toolbar?.setBack(this)`. It reads the fence being edited through `mViewModel.fenceData` (radius, lat, lon, name). It calls `mViewModel.saveGeofence(addressTitle, radius, it)` once `center` is known. When the name is missing it shows `SuperToast.showMessage(...)`. The other activities that inherit from BaseMvvmActivity now use getToolBar(), viewModel and ResUtils.getString, and they override a `binding` property. This screen has to follow the same names.

The fix is a straight rename; nothing about behaviour should move. The edit path should still set the edit title, take radius and center from fenceData, and turn off follow-my-location before moving the camera. It should also fill addressTitleEt. The add path should still move to the bike's position only when fenceData is null. Saving should still wait on `center?.let`, and the 500 ms click re-enable stays untouched. One trap: inside `binding.run`, the bare `toolbar` refers to the layout's toolbar view, not the base accessor. Those `toolbar.setTitleText` calls are fine and must stay. Only the outer `toolbar?.setBack` changes to `getToolBar()?.setBack`. For the toast I switch to `SuperToast.show`, which I take to be the matching renamed call. I need to check that it takes a plain String the way showMessage did. I leave the `!!` on fenceData as they are, since each access sits inside the null check.

Other things still need a look. This file probably declares its binding elsewhere in the class, and it may need to become `override val binding` like the other activities. Any other overrides in the file may also still use old names. Other callers of showMessage across the project probably need the same update. A test should confirm the edit mode keeps its stored radius, title and center. It should confirm add mode centers on the bike, and that saving with an empty name shows the name-tips message without calling saveGeofence.